When switching tabs in the activity group, every hosted tab activity is torn down, but the cached tab views are still shown. Buttons on those cached screens, such as the forum home's 金币兑换 entry, then act from a destroyed activity. Tabs should stay working after switching, while Mine and Welfare are still rebuilt each time.

At the moment `showActivity` calls `removeAllActivities()` on the local activity manager before it looks in `viewCache`. For a cached tab, the view it puts back therefore belongs to an activity that has just been destroyed. Anything in that view that goes through its activity, for example starting the exchange store from the forum home title bar, now runs against a dead activity. Only Mine and Welfare are meant to be recreated on every visit, which is what the comment above the rebuild branch says.

So I will stop the blanket removal and destroy only those two, by their class names used as ids, with `destroyActivity(..., true)`. The other tab activities then stay alive alongside their cached views. If Mine or Welfare has not been started yet, destroying it should be harmless, but I still need to confirm that. A test should open the forum home in the group, click `text_score_exchange`, and check that the next activity the group starts for result is `ExchangeStoreActivity`.